On the body-fat scale setup screen, the list of bound devices is handled wrongly. Every row returned is acted on, so a user with several rows can get several device screens or dialogs stacked on top of each other. A bound row with no deviceInfo makes the screen crash. When no row is bound but a MAC is saved locally, the device screen opens with a stale MAC value. It should open exactly one screen or dialog: the last bound device if there is one, otherwise a fallback that uses the MAC currently saved, and it should not crash on missing device info.

Right now the response handler in TiZhiChenTypeSetActivity walks deviceList from index 0 upward and never breaks. For each row with status "1" it starts LeXinDeviceActivity. For each other row it either starts LeXinDeviceActivity with the field mac (when lxMacs is non-empty) or shows a confirm dialog. With a mixed list the user gets a pile of activities and dialogs. On top of that, optStringSafely returns "" for a row without deviceInfo, and the org.json JSONObject constructor throws on an empty string, so one incomplete bound row takes the whole flow down.

I want exactly one action per response. I'll iterate from the last index down to 0 and break after starting the device screen for the first bound row found. That makes the last bound row win, which I think matches how GuideFragment5 leaves the last MAC saved, though I should confirm that. Unbound rows are skipped with continue unless i is 0. So the fallback runs only once, after every row has proven unbound. I considered collecting a bound index first and acting after the loop. Reversing the loop and using break/continue is a smaller change to the existing structure. isBind stays overwritten on each pass, so after the loop it reflects the last row read: the chosen bound row, or row 0 when none are bound.

For the empty-string crash, I'll check deviceInfo with TextUtils.isEmpty and fall back to an empty JSONObject. The shadowed local mac then comes out empty in that case rather than throwing. I'll also check that TextUtils is imported. In the fallback branch the field mac was read in onCreate and may be outdated, so I'll read PreferenceHelper.getString(Const.PREFS_WEIGHT_SCALE_MACS) at the moment of starting the activity.

Tests should pin down four cases. With two bound rows, only one activity starts, and it gets the last row's MAC. With a bound row at index 0 and an unbound row after it, the device screen opens and no dialog appears. With all rows unbound, exactly one fallback runs, and it uses the saved MAC. A bound row with missing deviceInfo should not throw.